The model parsers, including ParticipantInfoField, read JSON values through accessors with unclear one-letter names such as `y()` instead of the normal Gson calls. This makes them hard to read and trust. Participant info fields should read field_id, title and value as plain strings, clearly and consistently.

Both factory methods in ParticipantInfoField build a new field from a JsonObject. They call `y()` on the elements for "field_id", "title" and "value", and the only difference between them is how the icon is read. The name `y()` says nothing about what it returns. The same pattern runs through the other models: `y()` where a string is wanted, `h()` for an int, `l()` for an object. So I am replacing them everywhere with Gson's `getAsString()`, `getAsInt()` and `getAsJsonObject()`, not just in this file. I am not adding a helper wrapper, because the standard accessors already say exactly what they do.

Edge cases stay as they are. A missing key still makes `get()` return null and fail on the call. A JSON null still throws. A test should parse an object with all three keys through both `readData` and the Realm variant and check the values come back unchanged.